Starting the app several times in one test run does not behave like a phone. Each launch should look like a fresh install in a fresh process. Instead, static state that the app's classes pick up during one launch is still there at the next, because Robolectric reuses the same loaded classes. Leftover values and filled collections and maps then leak between scenarios, so later runs see state a real first start never has. A second gap: when the app unbinds from the billing service, the service connection is told it was disconnected, which a phone only does when the service dies.

Today `launch()` starts the backend replacement and resets it. It registers the media data sources, binds the billing component to a stub service, opens the launcher intent and settles. Nothing in that sequence touches the app's own static fields. The classes of one Robolectric sandbox stay loaded for every test, so whatever a launch leaves in a static field, or adds to a static list or map, is still there at the next launch. On a phone a fresh install starts with every class uninitialized. My first launch is already fresh, so the problem starts with the second.

Resetting known fields by hand would break every time the app gains a new static field. Asking for a new sandbox per launch is not something `launch()` can do. So I take a snapshot at the first launch and restore it at each later one. At the first call, before anything else runs, I find the directory that holds the application class, using its class loader. I walk every class file there except those under `backend.`, because the backend replacement has its own reset. For each class I use `Unsafe.shouldBeInitialized` to see whether it is still uninitialized. A class the application's start has already initialized belongs to state that start set up, so I leave it alone. For the others I initialize the class and record every static field that is neither primitive nor a String. I keep the value, plus a copy of the contents when it is a Collection or a Map. Then the first launch returns and goes on as before.

At every later launch I set each recorded non-final field back to its recorded value. When the value is a collection or map, I clear it and refill it from the copy. That matters most for final fields, whose reference cannot change but whose contents can. Unmodifiable collections throw `UnsupportedOperationException`, and some fields refuse access. I catch both and skip them, since the app cannot change them either. A class that fails to load or initialize is also skipped, as the app's process could not load it either.

This approach has limits. The copy is shallow: objects held inside a collection are not reset themselves. Primitive and String static fields are not recorded, so a static counter or cached string is not restored by this, and that may need a look later. Initializing the classes eagerly at the first launch changes when their static initializers run, compared with a phone. The class walk also assumes the app's classes sit in a directory on disk, which is probably true for these tests.

Separately, Robolectric by default reports `onServiceDisconnected` when a service is unbound. A phone only does that when the service process dies. I turn that behaviour off for every binding of the application with `setUnbindServiceCallsOnServiceDisconnected(false)`, so the app's connection code sees what a device would show. No other file needs to change for either part.

A test should launch twice in one run. It should change a static field and add to a static collection during the first launch, then check that the second launch sees the original values and contents. It should also cover a final collection field, which must be refilled rather than replaced. Another check should unbind from the billing service and confirm that no disconnect callback arrives.